The game canvas tracks its lifecycle in a state field, but everywhere it reads or sets that field it uses bare numbers: 0, 1, 2, 19, 20 and -1. Only the exit state has a name. The field's own comment already talks about named state values. Anyone changing the key handling, pause and resume, or the hide callback has to work out what each number means from scattered comments like "//startgame". I want every state comparison and assignment to use a readable name, with game behaviour exactly as it is now.

The state field starts at 0 and is reset to 0 during setup, while the loading screen is drawn. The run method then sets it to 2 and loops until STATE_EXIT. States 1 and 2 sleep 50 ms and draw a frame. State 19 calls controller.startGame() once and drops to -1. Every other state just repaints. paint picks a screen the same way: 0 shows the loading screen, 1 and 2 show the buffer, 20 shows the paused screen. The key handlers, checkSoftKeys, the level-cleared countdown, the resume logic and hideNotify all write these same numbers directly. The only name in use is STATE_EXIT, and the volatile field's comment already speaks of "STATE_ values", so the numbers are plainly meant to be named.

The trouble is readability and the risk of mistakes. The numbers 19 and 20 look alike but mean "leave the game" and "paused". Some of the old trailing comments are misleading. Next to state = 19 the comment says "startgame" because that state ends up calling controller.startGame(), but from the canvas's point of view it means leaving. So I am naming the meanings rather than copying those comments: STATE_LOADING for 0, STATE_PLAYING for 1, STATE_LEVEL_START for 2, STATE_LEAVE for 19, STATE_PAUSED for 20 and STATE_IDLE for -1.

These names sit next to STATE_EXIT, which the loop already compares against. I still need to check where that is declared. The new names must be static final ints with the exact values above, set from literals, so they stay compile-time constants and keep working as switch case labels. None of them may share a value with another or with STATE_EXIT. A clash would either fail to compile as a duplicate case label or quietly merge two states in the run loop's while test. I could have used an enum or a separate state class, but on this small device profile a handful of int constants is the lightest option, and it leaves the volatile int field and every comparison unchanged.

I will replace every bare state number in the file. That covers the field's initial value, the setup reset, the run loop and paint, the keyPressed and key-release switches, checkSoftKeys, the level-cleared timer, the phase-based resume, and hideNotify, where state != -1 becomes a comparison with STATE_IDLE. I will also rewrite the comments that mention "state 19" or "states 1 and 2" so they use the names. Otherwise the comments and the code will drift apart. After that I should search the file for any remaining state = or case lines with a literal, in case one is missed.

Some edge cases need care. hideNotify must still send any state except idle into the leave state, even exit or loading, so I am keeping the condition exactly as it is. The resume logic sends phase 0 back to level start without music, and every other phase back to playing. Only phases 1 and 2 restart the music, and that has to stay. The paused state has no branch in the run loop, so it only repaints. That is also unchanged.

Since the behaviour should be identical, the useful tests pin down the transitions. Each constant should hold its current value. Startup should go from loading to level start. Pressing 5 in phase 0 should move to playing. A soft key while playing should lead to leave and then idle after startGame. A soft key or a digit from 1 to 9 while paused should resume playing. Hiding the canvas should move to leave unless it is idle.